The float window service still starts its background work through the old TaskChain/TaskHandle wrappers, while the rest of the app is moving to plain RxJava. We want this service to schedule the same MultiCallback work on the same background scheduler using RxJava. The handle it keeps for disposal should be RxJava's Disposable, so the codebase converges on one async library.

Right now the service builds `TaskChain.of(1).map(new MultiCallback(FloatWindowService.this)).runOn(ServiceRegistry.secondaryService).start()` and keeps the resulting `TaskHandle` in the public `disposable` field. The comment says the field exists so onDestroy can dispose the chain. The other services are being moved to `io.reactivex` in the same pass. StartRecorderService already does `Observable.just(1).map(callback).subscribeOn(ServiceRegistry.secondaryService).subscribe()` with the same `MultiCallback`. So the cleanest fix is to mirror that exact shape here: `Observable.just(1).map(...).subscribeOn(ServiceRegistry.secondaryService).subscribe()`. I type the field as `io.reactivex.disposables.Disposable`, which lets me drop the TaskChain and TaskHandle imports.

Some things I still need to confirm. `MultiCallback` must satisfy RxJava's `Function` for `map`, and `secondaryService` must be an RxJava `Scheduler`. The StartRecorderService usage suggests both hold, but I should verify. `onDestroy` has to call `dispose()` on the new type. A null check may be needed if the service is destroyed before the chain starts. Since `subscribe()` has no error consumer, an exception in `MultiCallback` would go to RxJava's global error handler, probably the same exposure StartRecorderService has. A test should check two things: the callback runs once off the main thread, and destroying the service disposes the subscription.